The LRU count label composable is written against unclear placeholder types and terse method names: ComposableFunction3, AnimatableHolder, ComposeRecomposeScope, and composer calls such as W, g0, q, Z and j. It does not line up with the Compose runtime the rest of the UI is moving to, and it is hard to read or check. The label should build against the real androidx Compose and Kotlin function types and use the composer's named API. Its behaviour stays the same: the text shows only for a positive count, and skipping and grouping work as before.

Today LruCacheSizeLabel implements ComposableFunction3. It holds its cache as an AnimatableHolder and casts its first argument to ComposeRecomposeScope. The body asks composer.W(changed & 1, (changed & 17) != 16) whether to run. If it runs and lruCount is above zero, it opens a group with g0(-1619120395) and draws the "LRU: … / … approximate items" text in the style read through composer.j(ChipComponents.BadgeStyle). Otherwise it opens a group with g0(1346981019). Either way it closes with q(false), and on the skip path it calls Z(). Other files that change alongside this one already use Function3, ColumnScope, MutableIntState and the named Composer methods, so this class should match them.

I am mapping each call to its real counterpart rather than wrapping the old names. W becomes shouldExecute, and the argument order flips: the condition comes first and the changed bit second, so getting this wrong would quietly break skipping. g0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), Z becomes skipToGroupEnd, and j becomes consume. The interface becomes kotlin's Function3, the scope becomes ColumnScope, and the cache field and constructor parameter become MutableIntState. The group keys, the flag mask 17 versus 16, and the trailing 131070 in the TextComponents.c call stay exactly as they are.

The edge case I care about is group balance. Both branches still open exactly one replace group, and the single endReplaceGroup after them closes it, so a zero or negative count keeps composition consistent. The cache is still read through l(). Whether that name still resolves on MutableIntState needs a look, along with callers that construct this class with the old holder type. A test should compose the label with a positive count and check the text. It should check that zero shows nothing, and it should check that an unchanged recomposition skips.